The device state alert dialog is a singleton built once and kept forever. After the screen it was first built for has finished, every later screen still receives that same old dialog, tied to a dead activity, so it cannot show properly there. A screen opened later should get a dialog that belongs to it.

Right now getInstance creates a DeviceStateAlertDialog only when the static mDialog is null. Nothing in this class ever clears mDialog, so the first instance, and the context it was built with, lives for the rest of the process. Every later call ignores its context and text arguments. When that first context was an activity that has since finished, the dialog is still bound to it. A new screen asking for the dialog gets one it cannot use and that keeps the dead activity referenced. I could have the dialog clear mDialog on dismiss, but that would stop it being reused within one live screen, and callers probably depend on changing texts through the setters on the shared instance.

So I'll keep reuse and add one more case that rebuilds: mDialog.mContext is an Activity and isFinishing() returns true. A non-Activity context keeps the old behaviour. One limit: an activity destroyed without finishing, as on rotation, does not count as finishing, so it won't trigger a rebuild. The comments on mDialog and getInstance need updating. The test should finish the host activity, start another one, request the dialog with new text and check that the new text is shown.